A teacher who has more than eight classes sees the dashboard crash when the period tiles are shown. The staff "about" screen crashes in the same way once it has more than five rows. Every row should get a background colour so that any number of classes or entries displays without crashing.

In onBindViewHolder of Class_adpater, the tile background comes from colors[position]. The palette holds eight entries, so binding position 8 or higher throws ArrayIndexOutOfBoundsException. The code comment already warns about this. About_staff_adpater has the same flaw with its five-colour array. The palette length has nothing to do with how many rows the data can have. Wrapping the index with position % colors.length lets the colours repeat in order and keeps the first rows exactly as they look today. I could pad the arrays with more colours, but that only moves the limit further out. A fallback colour after the last entry would break the visual pattern, so cycling is the better choice.

Both adapters get the same fix, and both comments change to say the colours cycle. The tests need to bind a row one past each palette. For teachers that means nine classes and scrolling to position 8. For the about screen that means six entries and scrolling to position 5. Each test then checks that the row binds and shows its text, which proves the bind no longer throws.